The sound controller takes its flags from a mutable static field on the settings screen class. That field is probably going away as the screen is reworked. Sound and music must still follow the "sound on" setting, whether or not the settings screen was ever opened.

Both onEngineStarted and playSound copy Preferences.flags into a local flags. The real gate is something else: preferences.getBoolean("sound.activation.default", true). When that is true, onEngineStarted schedules the background music. When it is false, playSound returns early. The local flags only matters if later lines in these methods use it, and I still need to check that. Reading a mutable static off an Activity ties the controller to whether Preferences was created or changed that field. So I point both reads at a fixed default constant on Preferences. That keeps flags' meaning stable and the methods' later logic untouched.

I could delete the local outright. I hold back until I confirm nothing further down depends on it. Any other reader of Preferences.flags elsewhere probably needs the same switch.

A test should check two things, with the settings screen never opened. First, music is scheduled when the sound key is true or missing. Second, playSound stays silent when the key is false.